On the rank screen, the tab row at the top should sit fully below the status bar and draw its tabs at their normal size and position. Today it only partly does this, and the tab row looks wrong.

Right now, when the root view is found, I call setPadding on mMagicIndicator with the status bar height as the top padding. Padding works inside the view. If the indicator's height is fixed or limited by its layout, that top padding takes space away from the tabs instead of moving the whole row down. The MagicIndicator then lays out its navigator in a smaller area, so the tabs probably come out squashed or off-centre. I want the whole view pushed down, so I set the top margin on its layout params to BarUtils.getStatusBarHeight() instead.

The cast to ViewGroup.MarginLayoutParams only works if the parent in the layout gives margin-capable params, so I need to check the rank layout's parent type. This runs before the first layout pass, so I don't call requestLayout here, but that would matter if it ever moves later. With a margin, the strip above the tabs shows the parent's background rather than the indicator's, so that look needs checking. A test should confirm the indicator's top is at the status bar height and that its tabs keep their full height.